Swipe gestures on the video player's surface do not reliably register as skip next/previous. When no external player listener is attached, a swipe crashes the app. Also, when the player becomes ready while paused, it wrongly reports itself as playing and fires the "started" event.

The touch listener on the player view overrides onTouch, does its own handling and returns true. It never hands the event to the parent swipe-detector, so the detector probably never sees the motion it needs to recognise onSwipeLeft or onSwipeRight. I'll call super.onTouch(v, event) before returning true. That keeps the existing tap handling and lets the swipe detection run too. The swipe callbacks call externalPlayerListener directly. A host that never sets the listener would hit a NullPointerException, so each call gets a null guard rather than a required listener.

In the ready-state branch, the code sets PlayerState.PLAYING and calls internalEventTrackerListener.onStarted() whenever mExoPlayer is non-null. A player that is ready but paused, for example after a seek or a buffer while paused, gets mislabelled and its "started" event fires even though nothing is playing. Adding playWhenReady to that condition limits it to real playback. Tests should cover a swipe with no listener set, swipe callbacks firing from real gestures, and the ready state while paused not setting PLAYING.